The coroutine scope provider has moved to a new package and its scope method has been renamed. Several of the small observer helpers used for inning setup have also been renamed or relocated. The inning player selection dialog still refers to the old package, method and class names, so it no longer lines up with the rest of the project. The dialog should compile against the reorganised helpers and behave exactly as it does now: it starts the session when dismissed after a new inning, and it keeps its buttons, title and player list in sync with the scoring view model.

Today the dialog does two jobs that depend on outside helpers. In `onDismiss`, when the target fragment is a `GameTargetFragment`, it casts it to `GamePlayFragment`. It then launches a `SessionStartCoroutine` through `CoroutineLauncher.launch`, using a scope built by `FirebaseDatabaseProvider.getScope(Dispatchers.getMain())` from the `scopes` package, with the trailing flag 3. In view setup it attaches one observer per `ScoringViewModel` stream, each wrapped in `androidx.lifecycle.d1_2(20, ...)` and tied to `getViewLifecycleOwner()`. `isEditable`, `isSelectionComplete` and `scoreboard` go to `InningBindingObserver` with indices 0, 1 and 2. `shouldDismiss` and `isDone` go to `InningDialogObserver` with 0 and 1. `playerSelectors` goes to `SelectorListObserver(3, careerListAdapter, binding, this)`.

The need is a naming and packaging change, not a behaviour change. The provider now lives in `providers` and exposes `createScope`. The binding observer is now `ButtonStateUpdater`, the dialog-level observer is `DialogTitleUpdater`, and the selector list handler is `CareerAuctionHandler` in `app.navigation`. The dialog still imports `scopes.FirebaseDatabaseProvider` and `callbacks.SelectorListObserver`, so it has to follow. The nearby `GamePlayActionClickListener` launches `ViewModelLaunchCoroutine` in the same way, so it needs the same import and `createScope` update.

I could keep the old names alive as thin aliases or delegating shims so this file stays untouched. That would leave two names for each helper and hide which one is current. Updating the call sites directly is cleaner. Each renamed class keeps its constructor shape: the binding plus an int for `ButtonStateUpdater`, the dialog plus an int for `DialogTitleUpdater`, and the same four arguments for `CareerAuctionHandler`. So the swap is mechanical. `ButtonStateUpdater` and `DialogTitleUpdater` are used without an import, which means they probably live in the dialog's own package. I still need to check that, or the file will not resolve.

The integer discriminators are the part most likely to go wrong. Each class dispatches on that int to decide what it updates. `isEditable` must keep 0, `isSelectionComplete` 1 and `scoreboard` 2 on the binding updater. `shouldDismiss` must keep 0 and `isDone` 1 on the dialog updater. The selector handler must still receive 3 with the adapter, binding and dialog in the same order. I also want to confirm the renamed classes kept the same meaning for each index and did not reorder cases when they were renamed. The observers must stay bound to the view lifecycle owner, so nothing fires after the view is gone.

`createScope` also needs a look. Its name suggests a fresh scope per call rather than a shared one. For a fire-and-forget launch on the main dispatcher from `onDismiss`, that should match what `getScope` returned. I will confirm it is still main-dispatched and not cancelled when the dialog goes away, since the session start must outlive the dismissal. The unused `dispatcher` local next to the launch is harmless and I will leave it alone. `LoadInningPlayersTask` is still imported from `inningsetup`. It now wraps `viewModel.inningSetup(isNewInning, inningNo, seriesId, matchNo)`, so the load the dialog triggers still goes through the view model. I also need to search the rest of the project for any remaining references to the old names.

A test should check three things. First, dismissing the dialog after a new inning launches the session-start work on the main dispatcher with the correct `isNewInning` value. Second, changing `isEditable`, `isSelectionComplete` and `scoreboard` updates the expected binding state, and `shouldDismiss` and `isDone` reach the dialog. Third, a new `playerSelectors` list reaches the adapter. Together these catch any index or argument mix-up introduced by the renames.